The backup worker only moves the message row into the backup table. The related attachment rows and RCS rows stay behind, so the backup is incomplete for messages that have them. Backup should also carry those rows along whenever their backup options are not "N". When the backup table is missing on the first run, the attachment and RCS backup tables need to exist as well. Otherwise the first backup will keep failing. Errors from the backup loop should also be logged with context and a stack trace.

Today `backupMessage` calls `dbacs.backupMsg(backuptable, message.getClientMsgId())`, which passes only the client message id. Nothing about attachments or RCS content reaches the DB layer. When the insert fails, the worker compares `e.getErrorCode()` to `dbacs.getTableNotExistErrcode()`, creates the message backup table, and rethrows. The outer loop logs with `log.error(e)`, which gives no message and probably no useful trace.

I'll have `backupMsg` take the attachments log table, the RCS backup table and the whole `MessageVo`, so the DB layer can move the related rows in the same operation. Passing the VO rather than more ids lets it reach the rcs map keyed by the new `DBDefine` constants. For the missing-table check I'll switch to `dbacs.notExistTable(e)`, matching AlioFetch, since a single error code probably doesn't hold for every DBMS. When the message backup table is created, I'll also create the attachments and RCS backup tables with `createAttachmentsTable(..., false)` and `createRcsTable(..., false)`, but only when `ATTACHMENTS_BACKUP_OPTION` or `RCS_BACKUP_OPTION` is not "N". That keeps the creation in line with what `backupMsg` will actually touch. The exception is still rethrown, so the current message is retried on a later pass instead of being half-backed-up.

Other changes go with this. AlioDBAccess needs the new `backupMsg` signature, `createRcsTable`, and the parameterised `createAttachmentsTable`. The constructor gains an `AlioMain` argument to match the other workers, so whoever constructs AlioBackup must pass it. Worker now comes from `com.evladex.common.worker`. Tests should check that backing up a message with attachments and RCS data moves all related rows when the options are enabled. They should also check that nothing extra is touched when an option is "N", and that a missing table leads to creating exactly the right set of tables and then rethrowing.